When a screen builds an image button whose icon is given by name, the icon image is fetched right there on the UI thread. For a plain name that can mean a local-or-remote lookup with a 30-second limit. For a server path it is a network fetch with a 3-second limit. The screen freezes while this runs. The button should appear at once and its icon should fill in once the image arrives. An explicit drawable must still take precedence, and a name must never replace an icon that is already showing.

In ManticImageButton, when there is no explicit drawable and the icon has no drawable yet, the code loads the bitmap inline. A bare name goes through Utils.getImageFromLocalOrRemote with png and 30000L. A name containing "/" is appended to Constants.SERVER_WEB_DOMAIN and fetched with Utils.getRemoteImage at 3000L. All of this runs on whatever thread built the layout, normally the UI thread, so the fetch blocks drawing and input. ManticTile and the segment abstract fragment have the same pattern, and I'm moving them the same way so the app behaves consistently.

I'll keep the same branch and the same two lookups, but run them on a plain new Thread. I'll then post the setImageBitmap call back through activity.runOnUiThread, because views may only be touched on the UI thread. A shared executor or an AsyncTask would also work. Starting a thread per load matches what the adapters are getting and keeps the change small. The null check on the result stays, so a failed load leaves the icon empty. The captured fields (activity, imageName, imageIsShared, icon) need to be usable from the anonymous class. I should probably check that they are fields or effectively final. Any locals would need to be copied into final variables first.

One edge case changes. The drawable is now set only later, so the guard that checks icon.getDrawable() for null no longer stops a second call made before the image arrives. That call would start a duplicate fetch. The comment should say the guard holds only after the icon is shown. A test should check that an explicit drawable still wins. It should also check that the UI thread is not blocked during a slow fetch, and that the bitmap is applied on the UI thread once it arrives.